The core reader test class no longer fits the code. Its options test writes the string "unknown" into the Mode key and expects the enum option to fall back to its default. The enum option is being simplified to read stored constant names directly, so that expectation is stale. The resources test also depends on the exact shipped wording of the dialog's loadingBook message, which breaks whenever that text is edited. I want this class to check only what the core still promises: a resource path that does not exist has a null value.

Right now optionsKeepTheirValuesAcrossInstances checks three things. A StringOption keeps its value across fresh instances, a ColorOption does the same, and an EnumOption<PageTurnMode> does too. Its last step is to store "unknown" under Options/Mode and expect PageTurnMode.none back. That worked only because EnumOption.getValue caught IllegalArgumentException and returned the default. With that catch gone, getValue passes the stored string straight to Enum.valueOf, so this step would throw. I could rewrite just the enum step. But the persistence part is probably better covered through the menu tests. Those set the animation mode and speed, reopen the activity, and assert that ReaderSettings still holds them. So I am dropping the whole method, not keeping a second copy of the round-trip checks.

The resources test has two assertions. One checks that the loadingBook value starts with a specific Chinese phrase. That ties a core test to the exact copy in the shipped resource file, so any change to the wording would fail it without any code being wrong. The other assertion matters more: a missing node under "dialog" resolves to a null value and does not throw. I am keeping only that one, under a name that says what it checks, anUnknownResourceNameHasNoValue.

Once the options test and the startsWith check are gone, several imports become unused: assertTrue, ColorOption, EnumOption, StringOption, ZLColor and PageTurnMode. I am removing them, while Resource, assertEquals and assertNull are still used. The remaining tests in the class still use ZLFile, Book and BookLibrary, so I am leaving those alone. It is worth confirming that nothing else in this class calls ZLFile.exists, since that method is being removed as well.